The network state manager can only answer the network type when asked, so screens have to poll to notice a change of connection. Screens need to hear about each network change while they are open, through the app's existing event bus, and stop hearing when they close.

Today NetworkStateManager only computes a NetWorkBean on demand from the active network info. Nothing listens for connectivity changes, so a screen cannot react when the user switches from Wi-Fi to mobile or loses the connection. I want a pair of methods, register and unregister, keyed by Context. Each registration gets its own BroadcastReceiver on ConnectivityManager.CONNECTIVITY_ACTION, and that receiver posts getNetWorkBean of the receiving context to EventBusManager's bus. Going through the bus, rather than adding listener interfaces, matches how other parts of the app already post results.

There are edge cases. A null context is ignored. Registering the same context twice must not add a second receiver, so the map check comes first. Unregistering a context that was never registered is a no-op. Both methods are synchronized because the map is a plain HashMap. Holding contexts in the map can leak an activity if callers forget to unregister, so callers should pair the calls in their lifecycle. Which callers should do that still needs a look.

A test should show three things: a second register call does not duplicate posts, unregister stops posts, and unregister without a prior register does not throw.